The flight result details screen has several problems. When an airline code has no match in the airline list, a row shows the airline name from the row before it, or "null". Airline names that arrive after the list is drawn do not appear until something else redraws the list. When only one fare option exists, the selected basic fare stays unset, so later screens that read it get null. The static reference to the activity also outlives the activity. Rows should always show their own correct label, names should appear as soon as they load, and the selected fare should be available.

The activity keeps a static `instance` that onCreate sets and nothing ever clears, so the last created activity stays reachable after it is destroyed. I want to clear it in onDestroy, but only when `instance == this`. If a newer instance was created before the old one is destroyed, for example after a recreation, an unconditional clear would wipe the live one. The `super.onDestroy()` call comes after the clear.

`SelectedBasic` is a public static that this class never assigns. In the block that builds the total from `fareobject.get(0)`, the fare is already known. So I set `SelectedBasic` there from `getBasicAmount()`. I take the same element the gross is read from so the two always agree. When there are several fares the value still comes from other code, and I leave that path alone. The gross is still parsed with `parseInt`, so a decimal gross would still throw. I am not touching that here.

In the row adapter, `totalname2` is a field that carries over between rows. The loop over `flightnamearray2` only overwrites it on a code match, which is why a row with no match shows stale text. I could make it a local variable, but other code may read the field, so I reset it at the start of each row instead. The reset value is `getAirlineCode()` plus a space plus `getFlightNumber()`, which is still a sensible label when no name is known. When the code matches, the existing assignment inside the loop adds the airline name in front.

`getFlightName` fills `flightnamearray2` from a network response, and that can arrive after the list has bound its rows. After filling the array I notify the list's adapter. The adapter may not be attached yet if the response comes first, so I check that `getAdapter()` is not null. I cast to `BaseAdapter`, so I still need to confirm that the adapter set on `resultdetails_list` extends it and that the import is there. The notify runs inside the try, after the loop, so a parse failure partway through skips it. The response callback should already run on the main thread.

Tests should check four things. A row whose airline code is unknown shows its own code and flight number, not the previous row's name. Rows update once the airline list loads after the adapter is set. In the single-fare case `SelectedBasic` equals the first fare's basic amount. Destroying the activity clears `instance` only when it still points at that activity.